In the currency details screen, the chart-refresh code uses a local ImageView named iv that shadows the inherited LinearLayout field also called iv. To reach the container it has to write CurrencyDetailsFragment.this.iv, which is confusing and easy to get wrong. Naming should make the chart container clearly distinct from the image view placed inside it, and behaviour must stay the same.

In the chart update, the base DetailsFragment holds the chart container as a protected LinearLayout field named iv, looked up from R.id.detChartImg. CurrencyDetailsFragment then declares a local ImageView also named iv. A comment has to explain why the container is cleared through the bare name before the local is declared, but is added to through CurrencyDetailsFragment.this.iv. The else branch reaches the field the same qualified way to clear it and to add the YChartService view. The real problem is the shared name, so I am renaming the field to chartFrame in DetailsFragment. I prefer this to renaming the local, because it fixes every subclass at once and says what the field holds. The local ImageView can then stay iv, the qualified references become plain chartFrame, and the comment can go.

Every use of the field has to follow the rename: the findViewById assignment, the click listener, and the removeAllViews call in the base task. Other subclasses that touch iv probably need the same update, and I still need to check them. Since this is only a rename, a test should confirm that each chart path still clears the frame and then adds exactly one child: the image-chart path and the yChartData path. When the generated Y chart is null, the frame should be left empty.